The collection-toggle code in SearchAdapter has misspelled local variable names. The query string for the collection table is called `slelect`, and the delete statement is called `delect`. Other files have the same kind of slip, such as `slelect` in the kind and favourites screens and `lenght`, `colunm_index`, `pojo` and `titleTV` elsewhere. These names make the code harder to read and search. I want them spelled correctly across the project with no change in behaviour. The favourite/unfavourite logic must keep running the same SQL against the collection table.

In SearchAdapter's click handler, a string holding "select * from collection" is stored in a local named `slelect` and used for the first rawQuery. It is used again in each branch: after deleting an already-collected id, after inserting into a non-empty table, and after inserting into an empty one. In each case the cursor is closed and re-queried to rebuild KindActivity.shoucangId. The delete statement sits in a local named `delect`. These are plain typos. They don't affect behaviour, but anyone grepping for "select" or "delete" misses them, and they look careless beside the Chinese log messages.

The fix is a straight rename. `slelect` becomes `select` and `delect` becomes `delete`. Every use inside the method has to move together, or the method won't compile. Both names are locals scoped to the listener, so nothing outside this method refers to them. "select" and "delete" are not Java keywords, so they are valid identifiers. I'll keep the string contents exactly as they are, including the double space in "delete  from collection where id = ", so the executed SQL does not change. I'm not adding a shared constant for the query. That would be a larger refactor, and this change is meant to be cosmetic only.

The same `slelect` spelling appears in ShouCangActivityAdapter, KindActivityAdapter and KindActivity, so I'll rename it there too. While I'm at it, I'll fix `lenght`, `colunm_index`, `pojo`, `titeds` and the EditText misnamed `titleTV` in MyEditActivity and ShouCangFragment. Other files may have similar slips that still need a look. No new test logic is needed. A build check is enough, plus a quick manual toggle of a favourite from search results. That should show the star switching between add_yes and add_no2 and the row count logged as before.